Several public fields on the event classes nested in Event have misspelled names. ShowLiveGiftSpeedyEvent exposes liveUserInf, AttentionEvent exposes uSerid, and MsgLiveUserEnterAndExitEvent exposes removeUSerInfos. Every subscriber that reads these events has to copy the typos, which makes the code harder to read and search, and it invites mistakes next to correctly spelled fields such as userInfos. The fields and their constructor parameters should have ordinary camel-case names. Subscribers and models should read the corrected names, and behaviour should not change.

These event classes are plain data holders with public fields that are set in their constructors. ShowLiveGiftSpeedyEvent carries liveUserInf, AttentionEvent carries uSerid next to IsRelation, and MsgLiveUserEnterAndExitEvent pairs userInfos with removeUSerInfos. A doc comment on AttentionEvent tells readers to use the misspelled names exactly as written. That comment asks every reader of AttentionEvent to match them. I will rename them to liveUserInfo, userId and removeUserInfos, rename the constructor parameters to match, and drop the comment that defends the old spelling.

The fields are public and are read directly, so each reader has to change along with them. LiveGiftSpeedySendPresenter reads liveUserInf. LiveUserModel reads removeUSerInfos in two places. LiveUserInfoPresenter, BaseLivePresenter and Live2DOperationPresenter each compare uSerid against a UserID. Because these are field accesses, the compiler catches any reader I miss. The one remaining risk is something that finds the field by its name string, such as reflection or a JSON mapping, so I still need to search for the old spellings as strings before I finish. I am leaving IsRelation as it is. It is capitalised unusually, but it is not a typo, and renaming it would widen this change. Constructor argument order stays the same, so existing call sites need no edits.

This is a pure rename, so no test needs new behaviour. It is enough to confirm that the project builds and that a few paths still work as before. Posting an AttentionEvent for the current room's user should still update IsRelation and the fan count. An enter/exit event should still send removeUserInfos and userInfos to the user thread in the same order.